SendFilePopup has drifted from the code around it. It calls popup-window methods and a data-center directory constant under names that other callers no longer use, so it should be brought in line with the current BasePopupWindow and DataCenterFragment. Its WeChat success toast also follows a different rule from SharePopup's: it should be suppressed whenever a user is signed in, so both share paths give the same feedback.

Right now the popup is built with BasePopupWindow and then set up with setup(). It is shown with showAt(displayWidth, 0, relyView, 4, 0) and closed with dismiss(). The downloaded file is looked up under DataCenterFragment.DOWNLOAD_DIR, then the current user name, then the file ID. The other popups that use BasePopupWindow, SharePopup and BaseProductDetailFragment, are moving to showDropDownOffset, dismissPopup and adjustSoftInput. So I'll use those same names here and keep the arguments exactly as they are: full display width, 0, the anchor view, 4, 0.

I still need to confirm that adjustSoftInput does the setup this class expected from setup(), and that dismissPopup is the right close path rather than a plain dismiss. The directory changes to DATA_CENTER_DIR, and I must check that it resolves to the same folder the data center writes into. If it doesn't, the lookup misses, and filePath and fileName quietly keep their earlier values.

For the WeChat listener, the success toast currently depends on SCTApplication.getMainActivity() being null. SharePopup now gates its success toast on SCTApplication.getLoginUser() being null, so I'll use the same condition. The helper still unregisters after every outcome, so each send still calls register() first.

A test should check three things. The success toast appears only when no user is signed in. The file is found under the data-center folder, user name, then file ID. Dismissing a popup that was never created does nothing.